The image thumbnails in the moment publish screen load through a Glide options chain that ends in an unclear call, `.G(vU.bf_2.i_5)`, whose meaning nobody can tell. The disk caching behaviour for these local image previews should be explicit and readable, so the code is maintainable.

Today `MomentImageAdapter` builds a `RequestOptions` with a CenterCrop plus RoundedCorners transform, using an 8 dp radius converted to pixels. It then finishes the chain with `.G(vU.bf_2.i_5)`, a method and argument whose purpose is unclear from the name. The result goes through `GlideHelper.applyPlaceholder` and into the `ImageView`, loading a local `File(imagePath)`. Because it sits on `RequestOptions` and takes what looks like an enum-like value, it is probably a disk cache strategy setting, but the code doesn't say so.

I'll replace it with the standard `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, written with the fully qualified name to match the other Glide references around it. AUTOMATIC suits local files: Glide caches the transformed result instead of re-decoding the source each time. I should check whether `vU.bf_2` is referenced elsewhere and probably clean those spots up too. A test should confirm the thumbnails still show rounded, center-cropped images with the placeholder, and that scrolling back reuses cached results.